Both Bluetooth scan activities expose a method called showInterstitialAd that shows no ad and only returns the activity's ad preferences. Callers and the comments around them read as if an ad appears. The accessor should be called by an honest name, with behaviour unchanged, so the ad flow is not misread.

In BltSingleDeviceScanActivity, getPrefHelper carries @JvmName("showInterstitialAd"), so Java callers reach it under that name. BltScanDeviceActivity has a separate showInterstitialAd() that just returns prefHelper. The Java callers discard the result and then rely on static AdState checks such as isPremium and isInterstitialReady. These callers are BltSingleDeviceCallbacks, UiCountdownTimer, BltSingleDeviceReceiver and BltScanDeviceReceiver. The Javadoc on onResult even claims it shows an interstitial, which is wrong. The counter reset to zero inside the if (result) block is all that happens before the activity finishes.

I could make the method really show an ad, but that changes behaviour. I could drop the calls, but reading the lateinit prefHelper on the scan activity probably throws if it is uninitialized, and I don't want to lose that. So I keep the calls and move them to the real getters. That means dropping the @JvmName and pointing callers at getPrefHelper, or at getPrefs on the scan activity, and rewriting the comments.

Any remaining showInterstitialAd callers will fail to compile, which flags them. A test should confirm that a true result resets the ad counter and that the activity finishes either way.